On the idle-goods home screen (and similar screens such as "my purchases"), the callback's declared type does not match what its handler receives. The handler expects the full response envelope (code plus data), but the callback is typed with only the inner data type. Callbacks should declare the full response type, so the envelope is read as a whole and the home list loads correctly.

Right now the home-page request builds an IdleGoodHomeJson with pageNum and a page size of 10, posts it with the token, and passes a ResponseCallback3<IdleGoodHomeBean>. Its onResponse already receives an ApiResponse<IdleGoodHomeBean> and needs code "000000" with non-null data. The generic argument names only the payload while the handler works on the envelope. If ResponseCallback3 now treats its type argument as the whole body, probably for deserialization, that mismatch leaves the wrapper unread or the call uncompilable.

I'll change the argument to ApiResponse<IdleGoodHomeBean> and leave onResponse's parameter and the success/null logic alone. The alternative, keeping the bare payload type and wrapping it inside the callback, would hide the envelope from the type and break list payloads. MyBuyActivity gets the same treatment with ApiResponse<List<MyBuyBean>>, and every other ResponseCallback3 user needs the same check. A test should confirm that a "000000" response with data fills the list, and that any other code or null data passes null.